When a Rhyza's stagger, topple or tail-cut reaction ends, it resets the stagger state to NONE without checking it. Any new stagger state set while that reaction was running, such as a topple during a stagger, is lost. A later state should survive the earlier reaction ending.

Today RhyzaToppleGoal's m_8041_ stops the goal and unconditionally calls setCurrentStaggerState(NONE). It also zeroes movement and clears the ability. The reset exists so the goal does not start again as soon as it stops. The catch is timing. If something moves the entity to TAIL_CUT or STAGGER while the topple is still running, stopping the topple erases that newer state, and the matching goal probably never gets to run. RhyzaStaggerGoal and RhyzaTailCutGoal have the same blind reset, so all three need the same fix.

I'll make each stop reset the state only when it still equals the goal's own state: TOPPLE here, STAGGER and TAIL_CUT in the others. Leaving the reset out altogether would undo the reason it was added, because the goal would restart. Clearing the ability and the motion stays as it is. A test should set TAIL_CUT during a running topple, stop the topple, and assert that TAIL_CUT remains. It should also confirm that a plain topple stop still ends at NONE.